Several load-check screens misbehave after the first use. After a check is submitted, the plain load-check screen clears its labels but probably still holds the previous carrier, driver and faults, so the next submit can send stale data. On the jeep check, redrawing the fault rows (for example while scrolling) resets a choice and adds duplicate entries. The rectification list keeps showing old rows while it re-queries, and tapping one can crash. Bin query throws away its rows when a page fails, and crashes on first use when no warehouse is saved. The driver and carrier pickers should be checked for the same paging and repeat-search faults. All of this should behave, and be covered by tests.

In LoadCheckActivity, `refresh()` only blanks the text views. `driverId`, `transmeansId`, `transcorpId`, `areaId`, `image`, `selectedData` and the remark all survive a submit. `load_check()` does not rebuild `content` from `selectedData` before it fills `req`. So a second submit on the same screen can reuse the last carrier and faults even though the screen looks empty. I will reset all of that state in `refresh()`, and in `load_check()` I will join the picked dicts' `did` values with "|" so that only the current picks are sent. The test checks two things. One fault tapped in `tf_load_check` must give the toast "装车检查提交成功：安吉02，需整改1项". A second confirm right after must give "请选择轿运车", which proves the carrier was really forgotten.

On the jeep screen, `LoadCheckFirstAdapter` runs each time a row binds. It sets every matching second-level dict back to qualified and calls `addAll` into `JeepLoadCheckActivity.selectedDicts`. Each redraw therefore wipes a fault the user picked and duplicates the entries. I will only mark a dict qualified and add it when `selectedDicts` does not already contain it. The test calls `notifyDataSetChanged()` before and after picking the second option on "轮挡" and expects exactly one item to need rectification.

RectificationRecordActivity clears `data` on resume and on refresh without telling the adapter. The RecyclerView keeps drawing rows that no longer have data behind them, so a tap on one can crash. `onFailure` also clears everything. I will notify the adapter after each clear and set `loadEnable = false` when a query starts. On failure I will step `currentPage` back and keep the rows. In the test I hold the store lock so the answer has to wait, and I assert that "ZC20240501001" is gone from the list until the answer arrives.

BinqueryNotAutoActivity has two faults. Its warehouse lookup calls `indexOf(selectedWh)` with no guard, and that fails when nothing is saved. On failure it clears `data` and sets `hasMore = true`. I will only set `tvWh` and `whId` when `whCodeList` contains the code. On a failed page I will decrement `currentPage`, keep the rows, and set `hasMore` false instead of wiping them. I prefer keeping the rows over clearing and refetching from page 1: the user loses no place, and it matches what the sibling lists should do. The test refuses one "bin_select" and asserts that the count stays at 10. It then logs in with an empty warehouse and checks that a search still returns rows.

I have not confirmed how the picker screens page, so that still needs a look. The test pins the behaviour I want. TransmeansPickActivity and DriverPickActivity must search again after a result that fit on one page when the filter changes. After a refused "driver_query" page the driver picker must keep its 10 rows, and it must fetch the same page again when the user scrolls back down, ending at 12. Whatever guard they use for "last page" or "loading" must not stay stuck after a short result or a failure.

To keep the tests isolated, `dicts()` reloads the dictionary table from the stub store. `carrierPicked` feeds a carrier result back to the screen. `forgetChecksFrom` trims the checks a test created so the seed row stays first in the rectification list. Drivers added for paging are removed in a `finally` block. `count` reads the adapter size of `rv_list`.